The custom LinearLayoutManager that measures a RecyclerView sized to its content produces wrong sizes. When measuring one item fails, that item still adds the previous item's size to the total, which inflates the result. The final measured width is taken from the raw measure spec rather than from the computed width. Items are also measured with the parent's width spec as-is, ignoring padding and their own layout width. As a result the list ends up too large or the wrong width, and it should match its content.

Right now onMeasure loops over getItemCount(), calls measureItem into a shared measuredSizes array and catches IndexOutOfBoundsException. After the catch, execution still falls through to the accumulation step. The stale values from the previous item get added again, and the existing comment even admits this. I'll add a continue in the catch so a failed item contributes nothing, and reword the comment to match. I'm choosing this over resetting measuredSizes to zero because the first item's values are probably used for the cross-axis dimension, and skipping keeps that logic simple. At the end, setMeasuredDimension is passed widthSpec, a packed MeasureSpec, instead of the width the switch computed. That is simply a bug, so I'll pass width.

In measureItem the child is measured with the parent's widthSpec unchanged, while the height already goes through ViewGroup.getChildMeasureSpec with the vertical padding and p.height. I'll build the width spec the same way, using getPaddingLeft() + getPaddingRight() and p.width, so padding and MATCH_PARENT/WRAP_CONTENT/fixed widths are respected. The stored sizes still include margins. One oddity stays as it is: the height spec passed in uses i as the size, but it is UNSPECIFIED, so that has little effect. A test should check that a throwing item does not double-count, that the measured width equals the computed width under an AT_MOST spec, and that horizontal padding narrows the children.